Parameter null checks and equality comparisons in this code base go through a local `Checks` helper. Across files that helper is reached under several names for the same idea: `checkNotNullParameter`, `paramNotNull` and `checkParam` for parameters, `areEqual` and `isEqual` for equality, and `checkResult` for return values. The code should use the standard Kotlin runtime intrinsics for these checks, so they behave and read the same everywhere and the codebase stops depending on its own helper.

In `AnnotationCollection`, `findAnnotation` and `hasAnnotation` in the default-implementations holder, and the empty collection's `findAnnotation`, each call `Checks.checkNotNullParameter` on `fqName`. The iterator loop in `findAnnotation` compares each descriptor's `getFqName()` against `fqName` with `Checks.areEqual`. Other files use a mix of differently named `Checks` methods for the same two jobs. I want every one of them on `kotlin.jvm.internal.Intrinsics`. In this file that means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same message strings. The import goes at the top. Nothing else in the loop or in the empty collection changes. `hasAnnotation` still relies on `findAnnotation`.

I am mapping onto existing Intrinsics methods and not adding a new wrapper, because a wrapper would just be another local name to keep consistent. The other files follow the same mapping. `paramNotNull` and `checkParam` become `checkNotNullParameter`. `isEqual` becomes `areEqual`. `checkResult` becomes `checkNotNullExpressionValue`. One thing needs a look: `Intrinsics.areEqual` treats two nulls as equal and handles null on one side. The old `Checks.areEqual` probably did too, but I should confirm that. A test should pin down three things: a null `fqName` still throws, a matching fqName returns that descriptor, and the empty collection returns null.